The wizard test class holds the activity under test in a one-letter field `w` and its Robolectric controller in `wc`. Those names say nothing, and in a test that also juggles a main activity, a problem card and a camera picker, it is easy to lose track of which activity a given `shadowOf(...)` or `findViewById(...)` call is aimed at. Please give both fields descriptive names and use them consistently across the helpers and the test bodies. The tests' behaviour must not change; only readability is the goal.

The class keeps four handles to Android components: `main` for MainActivity2, `card` for ProblemActivity, and then `w` and `wc` for the AddControlActivity under test and its ActivityController. The first two have readable names. The last two do not, and they are the most heavily used. `openWizard` builds the activity and assigns both fields. `page`, `data` and `next` all reach through `w`. The test bodies call `shadowOf(w)` to catch and return the camera picker result, read the next button's label, wait on `w.published`, press back, and recreate through `wc` to simulate a rotation.

The trouble is purely readability. In the reporting test, `shadowOf(w)` sits right next to `shadowOf(camera)` and `shadowOf(card)`. A reader has to scroll up to the field declarations to see that `w` is the wizard and not the main window. `wc` is even less clear, since "wc" does not suggest a controller at all.

I'll rename `w` to `wizard`, because the helper that builds it is already called `openWizard`. I'll rename `wc` to `ctl`, which is short but says "controller" and keeps the chained assignment in `openWizard` on one line. I considered folding the controller away and keeping only the activity. That doesn't work: the rotation test needs `recreate()` on the controller and then reassigns the activity field from its result, so both fields have to stay. A longer name like `wizardController` would also work, but it makes the lines in `openWizard` and the rotation test noticeably longer. `ctl` is unambiguous, because there is only one controller in the class.

The rename has to cover every use, and none can be missed. That means:
- the field declarations;
- both references in `openWizard`, including the lambda that checks `topProgressBar`;
- `page`, `data` and `next`;
- the `shadowOf` calls around the ImagePickerActivity result;
- the `Передать` assertion on the next button;
- the `published` wait;
- the back press and the result handed to the card;
- the `recreate()` line in the rotation test.

Lambdas capture the field, not a local, so renaming inside them stays correct. In particular, `waitFor(..., () -> wizard.published)` still reads the current field value. One thing needs a look: whether any other test method, or a subclass of this test, refers to `w` or `wc`. This class extends ServerTest, so a quick search of the project is worth it. If nothing else touches these fields, this file is the only place to change.

Behaviour must stay identical. The field types are unchanged. The order of setup, idling and clicks is untouched. The waits keep the same labels and conditions, and the assertions compare the same strings, such as `Передано!` and the description surviving rotation. After a `recreate()` the field is reassigned to the new activity instance, exactly as before, so later calls to `page` and `data` still go to the recreated wizard.

No new test is needed, because nothing in production code moves. The existing tests are the check: the full report flow, which ends with the card's rating reading `4` plus the star glyph and the report button gone, and the rotation scenario should both still pass unchanged. If any reference had been missed, the class would not compile, so a clean build plus a green run of these tests confirms the rename is complete.